When the calories info dialog opens and one of its views (the close button, title or message) is missing from the inflated layout, the failure shows up later as a vague null error. It should fail right away, with a clear message naming the missing view.

In showCaloriesInfoDialog, I look up the close button, title and message views on caloriesAndIngredientSettingsDialog with findViewById. That returns a platform type that can be null. The code then sets text on titleTextView and messageTextView in the infoType branches, and probably a click listener on closeButton further down. If an ID doesn't resolve (a layout edit, or the lookup happening before setContentView, as the comment warns), the crash is a bare NullPointerException at the first use, far from where the lookup actually failed.

I'll switch these three lookups to requireViewById. It throws an IllegalArgumentException at the lookup itself, and the resulting values are non-null, so the later uses stay unchanged. Another option is null checks with ?. at every use, but that would hide a broken layout behind a dialog that silently shows nothing, which I don't want. requireViewById on Dialog needs API 28, so I still need to check the module's minSdk and any other files that need the same treatment. A test should open the dialog for each infoType and confirm that all three views resolve and the title and message get their text.